The test helper that uploads a picture into a slot returns once the image row is stored and the loading dialog is gone. The app's other calls may still be pending then. The next step can meet a screen that has not taken the server's answer yet, so tests go flaky. The helper should return only once the upload's answer has been taken.

Right now uploadToSlot grants the permission, taps the slot, picks the album and a picture, then waits until the "images" table in StandInServer has one row more than before and the loading dialog is null or not showing. That shows the server stored the picture. It says nothing about whether the app's Rx calls have been answered, or whether the work those answers post to the main looper has run. A test that reads the slot or taps on straight away can race the rebind.

StartHarness.row had a similar gap: it only idled the main looper. I'm giving StartHarness a waitForAnswers that waits on TestApp.answered. That is true when the main looper is idle and every tracked task is a delayed timer. TestApp.onTerminate reuses the same check, so it no longer has its own copy of that condition. uploadToSlot will call waitForAnswers after its existing wait, so the row-count check stays as it is. Timers such as delayed tasks don't count as pending, so a screen with a periodic timer won't hang the wait. A test should upload to a slot and at once assert the slot shows the new picture, with no extra idling.